The attendance screen for a menu's students does not build against the HTTP and image-loading libraries the app declares. It imports and calls classes and methods with unclear single-letter names that do not match those libraries' published APIs. Photo loading and the attendance submit request both rely on these calls. Sibling activities have the same problem. The screen should compile and keep its current behaviour: load each student's photo fresh as a circle, post the attendance list with the same fields, show a loading dialog, report failure with a toast, and handle success as it does now.

In this activity, each student row loads a photo when `mediapath` is neither blank nor the text "null". Before loading, it drops any cached copy, applies a circular transform, and turns off both memory and network caching before drawing into `student_iv`. Submitting attendance builds a request with `deviceid`, `classid`, `sectionid`, `staffid`, `stdlist` (the attendance list as a string), `menuid`, and `action` set to "menustdattendance", and sends it through `ApiClient.sendRequest` with a response handler. The start callback shows the progress dialog only if it is not already showing. The failure callback dismisses it and toasts "Error occured". The success callback logs the response and checks for a "Success" status, ignoring case.

All of that is written against types such as `n`, `g`, `e_2`, `t`, `p`, `q` and `a_2`, with methods named `a`, `b` and `d`. What these names are is unclear. They do not line up with the real async-http, Picasso or ProgressImageView APIs, so the code probably fails to compile against the project's declared dependencies. The cause is naming, not logic. I want to fix the names and leave the behaviour exactly as it is.

So I map each call to its named counterpart. Request parameters become `RequestParams` with `put`. The handler becomes `JsonHttpResponseHandler` with `onStart`, `onSuccess` for a `JSONObject`, and `onFailure` for a response string, with `Header` for the header arrays. The image calls become `Picasso.with`, `invalidate`, `load`, `transform(new CircleTransform())`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into(student_iv, null)`. I am tempted to switch to Glide, since neighbouring screens already import it. That would change caching semantics and the circle cropping, though, so I stay with Picasso and keep the same no-cache policy. I also route the photo address through the API client's URL helper for both `invalidate` and `load`. I still need to confirm that helper exists and returns a string Picasso accepts.

There are a few edge cases. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` overloads. Mine must match the string-response failure and the `JSONObject` success signatures exactly, or they quietly never fire. Keeping `@Override` turns any mismatch into a compile error. If the server ever answers with a JSON array or a non-JSON body, a different overload runs and the dialog may stay up. That is how the current code behaves too, and I am not changing it here. The `invalidate` and `load` calls must use the identical URL string, or the cache drop misses its key. `Picasso.with` exists only in older Picasso releases, so I need to check the dependency version. The `Header` import must come from the package the HTTP library actually uses.

Other screens need the same treatment. The student list and add-member activities, and the lecture scheduling form, carry the same HTTP names, and the student list also carries the same image names. They also use unclear androidx names such as the `e` activity base class and the permission helper, which become `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, and `ContextCompat.checkSelfPermission`. Model and adapter class names are being renamed in those files as well, so references have to stay consistent across the project, and the remaining files need a look.

For tests, the main check is that the project compiles against the declared libraries. Beyond that, a test should confirm that the submit request carries exactly the seven keys above with `action` set to "menustdattendance". It should confirm that the failure path dismisses the dialog and shows the "Error occured" toast. It should check that the start callback does not show the dialog twice. Finally, it should confirm that a student with a blank or "null" `mediapath` triggers no image load, while a real path loads with caching disabled.